The coop error dialog navigator only accepts a bare error string, so callers cannot say which coop game type hit the error or why. It should take a small immutable value carrying the error message, the coop game type and a reason. That value must be buildable from the dialog package even though its implementation class lives in another package.

I am changing CoopErrorDialogNavigator from BaseNavigator<String> to BaseNavigator over a nested CoopErrorDialogNavigatorData. For now the data-taking execute just delegates to the existing execute(String) with errorMessage(). The navigator sits in com.meldelix.wwf3.coop.ui.dialog, but the value class AutoValue_CoopErrorDialogNavigator_CoopErrorDialogNavigatorData is in com.meldelix.wwf3.coop.ui. Today that class, its Builder and the Builder constructor are all package-private. So the static builder() in the dialog package cannot call new ...Builder(). I could move the class into the dialog package, but other code in coop.ui probably refers to it there. So I keep it where it is: I make the class, the nested Builder and its no-arg constructor public, and I import CoopErrorDialogNavigator from the dialog package so the extends clauses resolve.

The class comment says the constructor does no checks. coopGameType is therefore non-null only when an instance comes from the Builder, and I leave that as it is. errorMessage and reason may be null. A null message is harmless when verbose logging is off, because errorMsg is unused there. The callers of the old String-typed navigator probably need a look in the coop.ui package, which now imports the navigator. A test should show that builder() from the dialog package returns a working instance whose accessors give back what was set, and that execute with the data reaches the same dialog as execute with the string.